The app's custom image request options class does not line up with the image loading library it builds on. Its parent type and every overridden method carry short, unclear names such as X, Y, Z, e0 and R. These do not match the library's public request options API (override, placeholder, priority, centerCrop, lock and so on), so the class probably fails to compile or override anything against the real library. It should extend the library's request options class and override the real methods, keeping the same narrowed return type and behaviour, so chained option calls work and stay readable.

Right now AppRequestOptions extends a type named com.bumptech.glide.t.h_2. It overrides a long run of methods called X, Y, Z, e0, f0, g0, h0, i0, m0, a, c, f, g, j, R, S, T and U. Their parameter types have similar short names, such as com.bumptech.glide.h_2, load.h_2, load.g_2, load.m_2, load.o.j_2, load.q.d.l_2 and t.a. Each override calls super with the same arguments. Most of them cast the result to AppRequestOptions, so chained calls keep the narrowed type. R is different: it calls super and returns this.

The trouble is that none of these names are in the Glide library's public API. The library has RequestOptions, BaseRequestOptions, Priority, Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy, with methods named override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, centerCrop, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Against the real artifact, the @Override annotations should fail to compile, and the class is probably no use to callers who write normal Glide calls. I am mapping each override by its parameter shape and its place in the alphabetical order. Two ints go to override, a single int to placeholder, the Priority overload to priority, the generic key/value pair to set, the float to sizeMultiplier, and so on. R, which returns this, is lock.

I could delete the overrides and let callers work with plain RequestOptions. That would lose the narrowed return type this class exists to provide, and the other helper types that rely on it would break. So I keep every override and its body exactly as it is, and only replace the names with the library's real ones. The one comment that names a method needs updating as well. The class comment about the cast needing super's runtime class is still accurate. The comment on the instance-returning method should name lock instead of R. The generic parameter on set stays Y. That is fine, because no method is called Y any longer.

The casting edge case stays as it is. Each cast only succeeds if the library's base class returns an object whose runtime class is AppRequestOptions. If it hands back a fresh RequestOptions, the cast throws ClassCastException. lock avoids that by returning this. I am not changing that behaviour here; I just keep it. I also keep the one-for-one mapping of overloads. For example, transform takes the Transformation<Bitmap> overload and apply takes BaseRequestOptions<?>, so each override still matches a single real signature.

This is not limited to one file. AppRequestBuilder has the same problem: it extends com.bumptech.glide.k_2 and overrides n0, a, f, g, i, j and k, and those need to become RequestBuilder, addListener, apply, decode, diskCacheStrategy, dontTransform, downsample and fitCenter. Its comment mentions B0 and C0, which become load(Object) and load(String). NotificationHelper calls Glide and NotificationCompat through short names as well (t, m, C0, A0, q, h, k, j, b, and the listener callbacks g and m), and these need to become with, asBitmap, load, listener, setSmallIcon, setContentTitle, build, onResourceReady and so on. BaseActivity extends e_2, uses f_2 for its dialog, and calls r1 and k1. Those become AppCompatActivity, MaterialDialog, setSupportActionBar and getSupportActionBar. Other files probably need the same treatment, so I still need to search for any leftover short-named references.

The main check is that the project compiles against the real Glide and AndroidX artifacts, since @Override will catch any override whose signature does not match. Beyond that, a test should show that chaining several calls, such as override, then centerCrop, then diskCacheStrategy, returns an AppRequestOptions instance. It should also show that lock returns the same instance it was called on.